The ad settings object's accessors have names that don't match what they return, and the bid adapters depend on them. The request id comes from `getHtmlTemplate`, the auction timeout from `getMaxImpressions`, and blocked IAB categories from `getIconUrls`. Blocked advertiser domains come from `getTrackingUrls`, the user agent from `getSdkVersion`, the device IP from `getLabel`, and the app id from `getClassName`. Worst of all, `getAppId` returns the advertising id.

Anyone reading or writing an adapter has to keep a mental translation table, and wiring the wrong value into an OpenRTB field is easy. I want every accessor named for what it actually holds, with the bid requests sent exactly as before.

Right now `BypassBidder` builds its OpenRTB request from `AdSettings` accessors whose names say nothing true about their values. The top-level "id" comes from `getHtmlTemplate` and "tmax" from `getMaxImpressions`. The "bcat" and "badv" arrays are filled from `getIconUrls` and `getTrackingUrls`. The imp "tagid", banner "id" and app "id" all come from `getClassName`, the app category from `getTitle`, and the app domain from `getLandingPage`. The device "ua" and "ip" come from `getSdkVersion` and `getLabel`, and "user.id" from `getAppId`. The same misleading pair, `getSdkVersion` and `getLabel`, is also passed positionally to `HttpClient.post`, along with `getAdUtils` as the logger. The code works, but only because each call site happens to know the hidden meaning.

The fix is to rename the accessors after their meaning: request id, auction timeout in ms, blocked categories, blocked advertisers, app id, app category, app domain, user agent, device IP, advertising id, logger. Dynalyst and Socdm also read height, width, language and app name through `getRefreshInterval`, `getTimeoutSeconds`, `getDescription` and `getAdUnitId`, so those get honest names in the same pass. I considered keeping the old getters as deprecated aliases, but one name blocks that. `getAppId` has to move to `getAdvertisingId`, and then `getAppId` takes over what `getClassName` returned. An alias could not keep both meanings, so a clean rename across every caller is the only consistent option.

That collision is the real hazard. If `getClassName` becomes `getAppId` before the old `getAppId` callers are moved, everything still compiles, but "user.id" and Socdm's device "ifa" would silently carry the app id. I need to rename the old `getAppId` to `getAdvertisingId` first, or in the same step, and then check every remaining `getAppId` call to confirm it means the app. The same care applies to the `HttpClient.post` arguments. They are positional strings, so a mix-up between user agent and device IP would not be caught by the compiler.

Behaviour has to stay identical. Bypass keeps its fixed 320x50 banner, its "at" of 2, `isValidIabCategory` filtering of bcat entries, and the error path that logs and sets `ValueHolder(-7)`. Dynalyst keeps its priority-9 instl rule and its user-agent placeholder. I'll update its comment so it refers to height and width rather than the old names. Fout keeps its hard-coded "tmax" of 200 and only changes where it reads the request id and blocked lists.

Beyond the four adapters, the `AdSettings` class itself, whatever populates it, and probably other adapters and tests all use these getters. Each of those still needs a look. Fields and setters behind the accessors probably deserve matching names too, or the confusion just moves one layer down.

A test should fill an `AdSettings` with distinct sentinel values for each property and check the JSON that `buildRequestJson` produces. It should confirm that "tmax" equals the auction timeout and that "ip" and "ua" hold the device IP and user agent. It should also confirm that "user.id" holds the advertising id, that "tagid" and app "id" hold the app id, and that "bcat" and "badv" come from the blocked lists. Using distinct values is what catches a swapped pair, especially the app id versus advertising id collision.